The import screen's start button handler is out of step with its host screen. It reads the import mode and view model under names and types the host is moving away from. The handler should follow the host so that modes 1 and 2 still start their import jobs.

Today the click handler disables buttonStart and calls host.setLoading(true). It then reads host.importMode to pick a mode. Only modes 1 and 2 go on, and each fetches host.getViewModel() into a local typed as InputXlViewModel before checking binding. The host is probably being reworked so that the mode value lives in a field called inputType and getViewModel() returns a ProductImageSync. If so, this handler no longer matches and will not build. I'm keeping the logic as it is and only pointing the two references at the host's current field and view model type. That is the smallest change. Adding a cast or an adapter over the old type would just hide the mismatch.

Before settling on this, I still need to check that inputType holds the same 1 and 2 values importMode did. I also need to check that ProductImageSync offers the calls both branches make after the binding check, since the branch bodies stay unchanged. Any other readers of importMode or InputXlViewModel in the project probably need the same update. A test should pin down that tapping start with mode 1 and with mode 2 still launches the matching job. It should also check that the button stays disabled and loading is set, and that other modes start no job.